The name-submit handler in the chat package is tied to unclear single-letter helpers. It implements V3.a_2, checks the name field with d4.k_2.U0 and returns I3.A_2.a. Its comments have to call the check "U0" because nothing says what it does. The handler should instead be written against the standard Kotlin function and Unit types and the standard blank-string check, so readers can see that the outside-chat branch flags a blank name. Behaviour must stay the same. This should match the other chat action classes being moved off these helpers.

Right now SubmitNameAction implements V3.a_2, and invoke() has two branches. When $isChat$inlined is false, it only sets the "Вкажіть ім'я" error, and only when d4.k_2.U0 accepts the current $nameInput value. When it is true, it sets nameSaving to true, clears nameError, and launches SendChatMessage through g4.w_2.q with the same holders. Both paths return I3.A_2.a. The sibling handlers, such as AddressSubmitAction, are moving to Function0, StringsKt.isBlank and Unit.INSTANCE in the same places. That strongly suggests U0 is the blank check, V3.a_2 is the no-argument function interface and I3.A_2.a is the Unit value.

I'll swap these in directly: implement Function0, call StringsKt.isBlank, and return Unit.INSTANCE. I'll also reword the comments so they describe a blank check instead of naming U0. A bridging constructor or adapter, like the one LinkOpenAction used to carry, is not worth it here. It would keep both type worlds alive, and the direct swap is simpler. I'll leave g4.w_2.q alone, since it is unclear what it maps to and that needs a separate look. Any callers that pass this object where a V3.a_2 is expected probably need updating, so I'll check them.

Edge cases are unchanged. The chat branch still runs no blank check and still hands the same holders to SendChatMessage. A test should pin down three things. Outside chat, an empty or whitespace-only name sets the error and a non-blank name leaves it untouched. In chat, nameSaving becomes true and nameError becomes null whatever the input is. invoke always returns Unit.INSTANCE.